When the MIDlet is started again in the same VM, the previous game loop keeps running beside the new one. Separately, the fixed-point sine and cosine values come out one unit too small in magnitude for some angles. Only one loop should run, and trig values should be correctly rounded.

The loop in the run method sets `running = true` and spins while `running` holds. A second start also sets `running = true`, so the old thread never sees it go false. Two loops then tick the same static state, which doubles input handling and frame work. Clearing `running` cannot stop only the stale loop, because the shared flag is set back to true. Instead, each loop also checks that the static `thread` still equals `Thread.currentThread()`. A loop whose thread has been replaced then ends on its own. A test should start the phone more than once and confirm that `GameCanvas.thread` is still alive and responds to input.

`computeSinCos` scales by 16384 and casts, which truncates toward zero. For -30°, sin(-30°) is a hair above -0.5, so it gives -8191 rather than -8192. cos(-30°) × 16384 is about 14188.96, so it gives 14188 rather than 14189. I round with `Math.floor(x + 0.5)`, which probably avoids relying on `Math.round` on this platform. A test should pin -30° and 450° (which wraps to 90°), including the exact 16384 and 0 values.